The ranking screen misbehaves around lifecycle changes. If the ranking server result comes back while the screen is paused or in the background, the app tries to show the backup dialog and rebuild the view at the wrong moment. A contact profile change that lands before the view exists can touch views that are not set up yet. After the view is recreated, a single goal-type change triggers the goal refresh and sync more than once. The fragment also needs a usable context from the moment it is attached. Each of these events should be handled exactly once, at a point where the UI can take it.

Several parts of RankingFragment act without checking the fragment's lifecycle. The one-shot listener for EventTypeRankingServer shows showLeadToBackupSyncDialog on a zero result, then calls syncResultCheck and prepareInitialView, and then unregisters itself. The result is asynchronous, so it can arrive after the user has left the screen. The listener then tries to open a dialog and rebuild the body while the fragment is not resumed. Because the listener unregisters itself, that result is used up and never handled properly later.

My fix is to check isResumed() in the listener. When the fragment is not resumed, it stores the result in an Integer field, where null means nothing is pending. onResume picks up the stored value, clears it first, and runs the same three steps. The listener still unregisters in both branches, so the one-shot behaviour stays. I prefer this to dropping the result, because the user would never see the backup offer or the rebuilt body. I also prefer it to posting the work to a handler, which still would not wait for resume. I handle the pending result before the existing mPreferenceChanged and mAccountAddedRemoved handling in onResume. That rebuild may run prepareInitialView again, which I should check. The other RankingFragment, the one extending BaseFragment, has the same listener, so it gets the same deferral so the two stay consistent.

The goal observer is set up in onCreateView and added to mSubscription. mSubscription belongs to the fragment, not the view. The view can be created more than once for one fragment instance, for example when coming back from the back stack, and each time another subscriber is added. One real change of goal type then runs updateGoal and requestSync once per view creation. I keep a reference to the goal subscription. Before creating a new one, I remove the old one from the composite, which in RxJava 1 also unsubscribes it. Then I add the new one. Clearing the whole composite is not an option, because it also holds the contact profile subscription and others.

The contact profile observer calls updateMyProfileView on the main thread, but it is probably registered before the view is inflated. A change that comes in early would then use mMyName or mMyContact while they are still null. I guard the call on both fields being non-null. Skipping the update is acceptable, because building the view probably fills the profile anyway; I still need to confirm that. I also assign mContext in onAttach(Activity), so the context is set before onCreate and anything that runs early can use it. I should check where mContext was assigned until now, so I don't leave a second assignment that conflicts with this one.

Edge cases for the deferral: if a result arrives while paused and the fragment is destroyed without resuming, the stored value is simply lost with the instance. If two activations finish while paused, only the last result is kept. That matches the one listener per activation, but it is worth knowing.

Tests should cover the following. Post a ranking result while the fragment is paused, and check that no dialog or rebuild happens until onResume, which then runs the steps exactly once and clears the pending value. Post a result while resumed, and check it is handled immediately. Recreate the view several times, change the goal type once, and check that requestSync is called once. Fire a contact profile change before the view exists, and check it does not fail.